The forgot-password presenter, like several sibling presenters, drives its network calls through cryptically named library members: an `i_2` helper, a `c_2` subscriber, an `f_2` error type, and chained `.a(...)` calls. Nobody can tell from the code which step applies threading, which unwraps the reply, or which override handles failure versus success. That makes the code hard to review and easy to break. We want these presenters to use the network library's descriptively named API, with the same behaviour as today: same lifecycle binding, same error handling and same view callbacks.

Both calls in the forgot-password presenter, `checkTelCode` and `sendTelCode`, chain three `.a(...)` calls and then a fourth that takes an anonymous `c_2` subscriber. The first two take `i_2.d()` and `i_2.a()`, and the third takes `getV().bindToLifecycle()`. The subscriber overrides two methods, both named `a`, which differ only by parameter type. One takes an `f_2` error and calls `setRetryView`. For `checkTel` it also reports `onCheckResult(2,"")`. The other takes the `MsgBaseModel` reply, hides loading and branches on result code 200. The names carry no meaning, and two same-named overloads make it easy to put failure logic in the success handler.

The library exposes the same operations under real names in its net package. `XApi.getScheduler()` and `XApi.getApiTransformer()` are probably what `i_2.d()` and `i_2.a()` stand for, given their position in the chain. The remaining pieces are `ApiSubscriber` with `onFail(NetError)` and `onSuccess(...)`, plus RxJava's `compose` and `subscribe`. I will switch to these and leave every body untouched. I prefer this to wrapping the opaque calls in a local helper, because a wrapper would hide the names rather than fix them. The named API is also what the other presenters should share.

The order of the transformers has to stay as it is in each presenter. Here it is scheduler, then transformer, then lifecycle. The score presenter's `loadTaskSum` binds the lifecycle before the transformer, and I keep that order rather than normalising it. Otherwise I would quietly change when errors reach the subscriber. I also keep the quirks: `checkTel`'s failure path does not call `hideLoading`, and the empty `onFail` in `loadTaskSum` stays empty. The same conversion applies to the forget-password, new-password, score and message presenters. Other callers of `i_2`, `c_2` and `f_2` elsewhere in the project still need a look, because any one left behind keeps the old imports.

A test should pin down four things. A failed `checkTelCode` calls `setRetryView` with the error and then `onCheckResult(2,"")`. A successful reply always hides loading and takes the code-200 branch only for 200. A successful `sendTelCode` with 200 shows "验证码已发送". And a build with the old imports gone still compiles, which confirms the overrides really override.